Exception handlers attached to coroutine scopes are built with a project-local context key, `CoroutineDispatcherContext`, instead of the standard exception-handler key from kotlinx.coroutines. The notification dismiss receiver has this problem, and so do several view models and utility handlers. As a result, the coroutine machinery may never find these handlers when it looks one up. Failures may then go unlogged, and in the dismiss receiver the async broadcast result might never be finished. Every such handler should register under the standard key.

In `NotificationDismissReceiver.onReceive`, `DismissExceptionHandler` is constructed with `CoroutineDispatcherContext.INSTANCE` as its context key. That handler is then added to the scope through `BackgroundDispatcher.dispatcher.plus(exceptionHandler)`. kotlinx.coroutines looks up an uncaught-exception handler by `CoroutineExceptionHandler.Key`. If the handler sits under a different key, probably nothing calls it. The handler also receives the `goAsync` PendingResult, so a failing `SuspendBlock` could leave the broadcast unfinished. The cause is the key choice alone, so I am replacing the key rather than wrapping the handler or adding try/catch inside the block.

I am switching the receiver to `CoroutineExceptionHandler.Key` and dropping the now-unused `CoroutineDispatcherContext` import. The same substitution goes into every other handler construction: the view models, `ServiceFactory`, `DefaultsHolder2`, and both silent handlers. Wherever a handler extends the local `AbstractContextElement`, it moves to `AbstractCoroutineContextElement` so that the constructor accepts the standard key. I still need to check that every handler's constructor signature accepts `CoroutineExceptionHandler.Key`, and that no other callers still pass the old key. A test should launch a failing block in the receiver's scope and assert that the handler runs and finishes the PendingResult.